The task-push completion logger is built on project-local wrapper types, `ThrowingRunnable` and `StringHelper`. The RxJava completables it is passed to expect RxJava's own callbacks. It should plug straight into RxJava's completion hooks and still log the same "end" message for each pushed task.

Right now `TaskEndLogger` implements `ThrowingRunnable`. Its `run()` builds "push a task(id=…): end" through `StringHelper.newBuilderWithString` and logs it under the "SYNC-data" tag. The sync code is moving to RxJava's own API: real `Completable`, `Single` and `Maybe` operators instead of the `core.Rx*` wrappers. So the completion hooks there need an `io.reactivex.functions.Action`, and a `ThrowingRunnable` probably won't fit without an adapter. I'm making `TaskEndLogger` implement `Action` directly, as I'm doing for `NoOpAction`, rather than keeping the old interface and wrapping it at each call site.

While I'm in the file I'm replacing the `StringHelper` call with a plain `new StringBuilder`. The message text stays the same. `run()` still declares no checked exceptions, which `Action` allows. Every other place that constructs or invokes `TaskEndLogger` still needs a look so it compiles against `Action`. A test should pin down the exact logged string and tag for a given task id, and check that the logger can be passed as a `doFinally` or `doOnComplete` action.